The Footer how-to example keeps its last two rows and its last column locked in place while the rest of the grid scrolls, but no test checks this. A regression could let the footer drift or the locked column move as the view scrolls, and nobody would notice. I want the how-to tests to cover this behaviour. Separately, a negative width passed to setScreenWidth is only partly treated as zero. It should count as zero for the column itself as well as for shifting the columns to its right.

Today setScreenWidth clamps a negative width only when it works out dx, the distance the columns to the right move. The clamped value goes into that subtraction, but newWidth itself keeps its negative value. Whatever the rest of the method does with newWidth probably sees that negative number, so the column's own width and the offsets of its neighbours can disagree. For locked columns, which depend on consistent screen positions, that is risky. The simplest fix is to clamp newWidth to 0 at the start, before dx is computed. Then the comparison with getScreenWidth, the early return when dx is 0, and any later use of newWidth all see the same number. A second clamped variable would leave the raw value around for someone to misuse, so I won't add one. I'll also update the doc comment so it says negative widths count as 0 for both purposes.

For coverage, I'll add a test to HowToTest that starts the Footer example and takes the first JKTableEdit. Before scrolling, it records the bounds of cell (100, 1) as the footer and cell (1, 4) as the last column. It asserts that both are non-empty and lie inside the table's size, so a hidden or zero-width cell can't pass by accident.

Next, it scrolls by clicking twice on the vertical Scrollbar, 25 pixels above its bottom edge. It checks that getFirstVisibleRow has moved past 1, which proves the view really scrolled. Then it pins down three things: the footer cell's bounds are unchanged, column 4 has the same x in row 99 and in the new top row, and that x equals the x recorded before scrolling.